The low stock report screen drives the support action bar through single-letter methods such as d, c, b and a. It is impossible to tell from reading which of these shows the custom search view, hides the title, enables the up button or sets the title. This is probably not the public ActionBar API, so it may not build against the support library. The screen should call the action bar's named public methods, with the same behaviour on open, search and cancel, and should read and build like the other fragments being fixed the same way.

This fragment configures the action bar in three places. When the screen is created, it calls d(false), b(true), c(true) and a with the report title string. When search opens, it calls d(true), then a with the search layout resource, then c(false), and then looks up the edit text, the search layout and the cancel button through a().findViewById. When cancel is tapped, it calls d(false) and c(true). The single-letter names say nothing about what each call does, and they probably do not resolve against the real ActionBar class.

The surrounding calls show what each letter must mean. d toggles the custom view, because it is turned on just before the search layout is set. c toggles the title, because it goes false while searching and true again on cancel. b with true on a report screen is the home-as-up flag. The overloads of a are setCustomView when given a layout id, setTitle when given a string, and getCustomView when called with no arguments, since its result has findViewById called on it. I am mapping each one to its documented method rather than wrapping them in a helper, because the other fragments use the same call sequence and a plain rename keeps every file consistent and easy to review.

Order matters. The lookups through getCustomView must still come after setCustomView, as the existing comment says, or they would find nothing. I keep the sequence exactly as it is, including the assert on actionBar and the visibility changes to the cancel button and the menu items. The same letters appear in the FAQ list, party list and language product fragments, and other files probably need the same fix. In those files LinearLayoutManager.d(true) becomes setStackFromEnd(true), and a field typed b_2 becomes CompositeSubscription. Anything else still using these names needs a look.

A test, probably an instrumented one, should open the low stock report and check that the title comes from R.string.lowStockReport and that the up button shows. It should then open search and check that the custom view holds the search fields and that the title is hidden. Finally it should tap cancel and check that the title is back and the custom view is gone.